The in-app trigger handler no longer builds. The trigger and customizable model types now take a type parameter, `ValidatedEntity` is generic, and the migraine service factory exposes its service as a property instead of a getter. The handler still refers to these types without type arguments and still calls the old getter. It needs to compile against the new API while behaving exactly as it does now: each entry submitted from the in-app browser is mapped to the right item type, validated, and created through the migraine service, and an error is reported for the first invalid entry.

Today `submitTriggers` turns each map from the browser into a `NamedPatientCustomizableImpl`, choosing the subtype from `ITEM_TYPE`. It collects the results in a list of `NamedPatientCustomizable` and passes that list to `TriggerSubmitTask`. There, `validateTriggers` fetches the service and dispatches on the runtime type to `createTrigger`, `createReliefAction`, `createReliefMedication`, `createSymptom` and so on. It holds the result in a `ValidatedEntity` and stops at the first failure. All of this is written against non-generic types, and Kotlin rejects generic classes used without type arguments. That is why the file breaks now that the model classes gained a parameter.

The list is mixed by nature: pain triggers, medications, locations and symptoms all sit side by side. So I use star projections (`NamedPatientCustomizable<*>`, `NamedPatientCustomizableImpl<*>?`, `ValidatedEntity<*>?`) rather than inventing a common concrete argument. A shared supertype argument would claim more than the code knows, and star projection matches how the values are used: stored, passed along, and type-checked. I apply the same change to the `validateTrigger` parameter, the `TriggerSubmitTask` constructor, and the two local variables in `validateTriggers`.

`PainTrigger` is the awkward case. Its constructor only receives a name, so the type argument cannot be inferred, and a star projection is not allowed in a constructor call. I write `PainTrigger<Nothing>`. The value is immediately stored in a star-projected variable, so the exact argument does not matter here. The other branches (`Medication`, `PatientLocation`, `Symptom`) compile without an explicit argument. In the dispatch, type erasure means the check has to be `is PainTrigger<*>`. I still need to confirm that `createTrigger` accepts the smart-cast star-projected value. I also replace `getMigraineService()` with the `migraineService` property, as the other Kotlin callers do.

Behaviour must not drift. A missing `ITEM_TYPE` still defaults to "TRIGGER" and matches no branch, so such entries and unknown types are still dropped silently. A missing name still becomes an empty string. Processing still stops at the first invalid entry without undoing the earlier ones. The `when` branches and their order stay exactly as they are, so routing is identical. Beyond this file, the Java step contexts already switch to `ValidatedEntity<T>` results and other callers move to the property. Any remaining raw uses elsewhere probably still need a look.

A test should submit one entry of each supported `ITEM_TYPE` and assert that the matching create method receives an instance of the expected class. It should also check that an entry with no `ITEM_TYPE`, or an unknown one, never reaches the service. Finally, with an invalid entry in the middle, it should check that the returned error names that entry and that later entries are not created.